The follower list fragment no longer matches the shared recycler adapter and its view holder. It still calls the old accessors for the row view and for replacing, appending and reading the adapter's data, so it does not build against the current shared classes. The "lao siji" avatar in each row is also loaded through a chain of single-letter calls that is hard to read or maintain. The list should build and behave exactly as before: same paging, same "no more" footer rule, same cached row holder, and a circular avatar with the default image shown while it loads.

The fragment builds a BaseRecyclerAdapter of FollowEntity over the activity_guanzhufensizibuju layout. In convert it takes the row view from the CommonViewHolder through getConvertView. It caches its own ViewHolder in that view's tag, keyed by the layout id, so findViewById runs only on the first bind of a row view. The response handler calls setData when msg.arg1 is 1 and addData when it is 2, then notifyDataSetChanged. Where paging ends, on an empty "info" array, a non-"ok" status or an empty body, it checks getData().size() > 10 to choose between showNoMore and loadComplete.

The shared adapter and holder now expose these operations under different names, so every call site here has to follow. Sibling fragments that use the same adapter and the same row layout, such as the following list, are moving the same way, so I keep this fragment in step with them. I do not wrap the old names in a local shim. The right fix is to call the current API directly. The new calls must keep the same meaning: the row-view accessor must return the same view that carries the tag, replace must drop the old items, and append must keep them. I will check this in the adapter before relying on it, because the arg1 1 versus 2 distinction depends on it.

The avatar load is the other part. The current chain, com.bumptech.glide.l.c(...).a(headPic), then .a with a transformation array, .d and .a(imageView), uses names whose meaning is unclear from the call site. Other screens load the same circular avatar through the readable Glide API. Here I use Glide.with on the application context, load(headPic), a bitmapTransform with CropCircleTransformation built from Glide.get(getContext()).getBitmapPool(), placeholder(R.mipmap.default_avatar), and into the avatar view. That is the form the contacts and follow fragments use. I have to make sure Glide is imported, because the chain calls Glide.get unqualified.

For edge cases, the avatar branch only runs when the row shows the lao siji badge, and the else branch still hides the level icon, the avatar and the line. The visibility toggling is untouched. FollowerListFragment.this.getContext() could be null if a bind happens after the fragment detaches. That risk was there before and this change neither adds nor removes it. Values of arg1 other than 1 or 2 still change no data but still refresh. The > 10 threshold stays at all three paging-end sites, and each of them has to read the item list the new way.

The other call sites still need a look. Other fragments, and any remaining users of the old adapter methods or the old holder accessor, need to be swept the same way, or the build stays broken elsewhere. The following fragment still uses the short-letter Glide chain around its new transformation, and I leave that to its own change.

A test should pin down these behaviours. A response with arg1 1 replaces the list and one with arg1 2 appends to it. With more than 10 items, an empty page shows the "no more" footer, and with 10 or fewer it only completes loading. Rebinding a recycled row reuses the cached ViewHolder from the tag. The lao siji avatar shows as a circle with the default avatar while loading.